When a user types a value into a free-text filter field, such as the one for Motorbikes, the search summary does not come out as just that value. The applied filter should send the typed value and summarise it by that value alone.

The filter screen builds two things when a search is applied: the params[...] entries for the request and a humanReadableDesc string for display. For choice-based params the summary probably comes from the chosen item's title. A typed param has no chosen item, so its part of the summary is probably built wrongly: it may pick up something other than the typed text, or drop the text altogether. I still need to read how the description is assembled for typed fields before I change anything. The fix belongs where each field contributes its text to the summary. For a typed field that text should be exactly what the user entered, with nothing extra.

For the test I open the screen under Transport and then Motorbikes, wait for selectedFilters to load, type "125" into the first field, and apply. Two things should hold: params[201] equals "125", and humanReadableDesc equals "125".